Logging in is broken. The class that handles the login lookup result does not match the login screen it works with, so the app cannot get past it. Admins should land on their home screen, and customers should reach their home with the login count going up by one. When an account has been deleted, its leftover record should be removed and the user should get the normal follow-up. All three paths need to work again.

LoginResultListener checks the entered phone and password against the stored user. It then branches on the activity's user-type field. "AdminGod" dismisses the progress dialog and opens AdminHomeActivity. "Users" switches on the confirmation state: both "Not Confirmed by Admin" and "Confirmed by Admin" increment usersloginno and write it back under that user type and phone. The remaining case clears Paper, removes Users/phone, and attaches a completion listener. The listener reads the field as userType, but the login activity probably declares it as usertype. Every comparison and every database path built from it therefore points at nothing. The completion listener it creates, AccountRemovalCompleteListener, is probably not the right class either. The listener that belongs with the login dialog is LoginDialogListener.

I'd rather fix the references here than rename the field on the activity. Other screens and tests probably already use usertype, so renaming it would ripple outward. That makes the fix a matter of reading usertype in the admin branch, the user branch and both request paths, and handing the removal completion to LoginDialogListener. The string values "AdminGod" and "Users" and the usersloginno arithmetic stay as they are. Tests should check three things. An admin login from the main screen opens AdminHomeActivity. A customer login opens the customer home and turns usersloginno from "0" into "1". A wrong password leaves the user on the dialog. I still need to check how the deleted-account case behaves after the record is removed.